The sharing helper's short entry point is called share2, which says nothing about how it differs from the listener variant. Its parameter uptName is unclear too, because callers actually pass the broadcaster's nickname. Anyone reading ShareDialog or LiveEndActivity has to open the helper to work out what share2 does and what that argument means. The no-listener entry point should have a plain name, and the name parameter should say it is the nickname. Behaviour must not change: the same titles, texts, toasts and server report for every platform.

Today share2 simply forwards to shareWithListener with a null listener. shareWithListener checks whether userId matches the current user's uid. For one's own page it uses defaultTitle and the self texts. For anyone else's page it formats uptName into share_title and into the platform-specific text. QQ and WEIXIN share one string, QZONE and WEIXIN_CIRCLE share another, SINA has its own, and every other platform falls back to share_content. Nothing here is broken. The only problem is that the names hide what the method and the argument are.

I am renaming share2 to share, since it is the ordinary overload and the listener variant already says what it adds. I am also renaming uptName to nickname in both methods, because both call sites pass getNickname() from the user info. I considered keeping share2 as a deprecated alias, but that would leave two names for the same thing. The callers I know of are in the project, so updating them directly is cleaner. The method comment also mentions uptName, so it gets the new name too.

Two callers need updating. ShareDialog calls it with liveInfo's user info, and its "dismissed only after share2 returns" comment needs the new name. LiveEndActivity calls it with summaryInfo's live user info and passes an empty string for a null shareTitle. I should still search the project for any other share2 references that would stop compiling. The rename keeps the same parameter order and types, so it does not clash with any other method named share.

The guarantees stay the same. getCurrentUser() is still read without a null check, so a signed-in user is still required. A test should check that share and shareWithListener(…, null) build the same title and content for each platform group, both for self and for another user. It should also check that the nickname ends up in the "other" strings.